The headless launcher can only start a dedicated server. Nothing in it lets us bring up the config book the way a game client would: load the mod, register its key mappings, open the screen its registered config-screen factory makes, and then drive the screen with scripted clicks, keys and text. A client-side harness needs the same mod loading the server start already performs. That means creating the run folder, registering the event subscribers, filling the registries, loading the common and client configs, and posting the common setup. It must not duplicate that sequence or drift from it.

Today `ServerStart.main` does everything inline. It resolves the run folder from the first argument, defaulting to "run", and creates it. It sets the game dir and instantiates the mod class with the active namespace set. It adds a `ModContainer` to `ModList`, registers the `Mod.EventBusSubscriber` classes and prints listener counts. It posts `RegisterEvent` for items, loads the COMMON and CLIENT configs from the config dir and posts `FMLCommonSetupEvent`. Only after that does it create the `MinecraftServer`, load SERVER configs from world/serverconfig and go on to the server lifecycle.

The client harness I want needs exactly the first half of that. It should set the dist to CLIENT, load the mod identically, post `RegisterKeyMappingsEvent` on the mod bus, and look up the config screen factory through `ConfigScreenHandler`. It should not construct a server. The load sequence is currently locked inside `main`, so the only ways to reuse it are to copy it or to pull it out.

Copying would mean two places that have to agree on the order of registry fill, config load and common setup, and they would drift. Calling `ServerStart.main` from the client is wrong too, because it runs the whole server. So I extract everything up to and including the common-setup post into a package-private static `load(String[] args)` that returns the run folder. `main` then calls it and carries on with the server exactly as before. Package-private visibility is enough, because the client entry point sits in the same package and calls `ServerStart.load(args)`.

There are a couple of details to keep. `main` later reads `FMLPaths.GAMEDIR` for the server config path rather than using `runDir`. That does not change, but `load` still returns `runDir` so `main` keeps the variable it may use further down. The ordering inside `load` must stay identical: namespace set before construction, subscribers registered before `RegisterEvent`, and configs loaded before `FMLCommonSetupEvent`. Mod constructors and setup handlers probably depend on that order. The `throws Exception` stays on `load`, since reflection and URI conversion can throw. The client side sets `FMLEnvironment.dist` before calling `load`, so any dist-checked subscriber registration sees CLIENT. I should check that `registerSubscribers` honours the dist, so that client-only subscribers get picked up in that run.

Other pieces change alongside. The new client entry point drives the screen. `CustomConfigScreen` is being reworked, and the tab mapping moves into `ConfigDescriptionRegistry` so the command's tab list and the book agree. `CustomTabManager` gains a setter for tab order. None of that affects this extraction beyond needing the load to be callable.

For testing, running the server start with and without an argument should print the same "Created mod", "Registered … subscriber classes" and "Loaded … common" lines as before, and should still stop cleanly. Running the client start on the same run folder should load the common and client configs and open the config screen. It should print that the mod registers no config screen only when no factory is registered.